On the reservation confirm screen, tapping confirm does nothing: commitExamReserve is empty, so no booking is ever sent. Confirming should book the chosen person on the chosen day, show progress while it runs, close the reservation steps on success and refresh the booking lists, and show the server's error message on failure.

Right now PhysicalSurePresenter takes a PhysicalModel, which is built from getPhysicalService and getAppHomeCommService, and its commitExamReserve body is empty. The call that saves an exam reservation lives with the single-exam model instead (saveExamReserve on ExamSingleModel, built from getExamSingleService). So the presenter needs that model rather than the physical one. I could keep PhysicalModel and add a save call to it, but that would duplicate an endpoint the exam-single side already owns. I switch the dependency type instead. The ExamReserveActivity screen's PhysicalYuYuePresenter moves to ExamSingleModel in the same way.

Because the presenter's constructor type changes, PhysicalSurePresenter_Factory has to match. Its provider field, its constructor and its create method all go from Provider<PhysicalModel> to Provider<ExamSingleModel>. The YuYue factory and both Dagger components, DaggerReserveConfirmComponent and DaggerPhysicalYuYueComponent, need the same update, and the components now pass only getExamSingleService.

A test should pin down three things. The date goes out as yyyy-MM-dd. A CustomerGender other than 1 is sent as 2. On success the presenter posts the four RxBus events and finishes the view; on error it hides the dialog with the message.